The request-parameter maps in the networking layer do not agree on their value type. LiveRepository accepts maps whose values may be null, but LiveApi only accepts non-null values, so the two do not fit together. Other repositories and NewsApi accept only exactly non-null `Any` values. As a result, callers cannot pass a map typed with a concrete value type such as `String`, or one with nullable values, without casting or copying. Every repository and API method that takes a sorted parameter map should accept one of any value type, nullable included, and the requests they send should stay the same.

Right now LiveApi declares every `@QueryMap` and `@FieldMap` parameter as `SortedMap<String, Any>`. LiveRepository's methods take `SortedMap<String, Any?>` and hand the map straight to `liveApi`, not through signAndRequest. Kotlin treats the map's value type as invariant, so a nullable-valued map does not match the API's non-null parameter. CityNumberRepository, NewsRepository and NewsApi's `checkLogByAppname` go the other way and demand exactly `Any`. That rejects a `SortedMap<String, String>` or a nullable map built by a caller.

I want to widen all of these to `SortedMap<String, out Any?>`. With the `out` projection, any value type fits, including nullable ones, and nothing here writes into the map. Retrofit only reads entries to encode them, and signAndRequest probably only reads to sign. Plain `Any?` would still be invariant and would reject `SortedMap<String, String>`. Casting or copying maps at each call site would spread noise everywhere, and the unordered-map alternative would lose the ascending key order the signing comments rely on. signAndRequest's own parameter probably needs the same widening for the repository calls to compile. I still need to check that, along with the other API interfaces it forwards to.

One edge case is that nullable values are now allowed by the type. Retrofit probably rejects null values in query and field maps at runtime, so callers should keep leaving null entries out. A test should show that maps with `String`, `Any` and `Any?` value types all compile against the repository and API methods. It should also check that the encoded query and form fields are unchanged, with keys in ascending order.